Null and equality checks across the codebase go through a helper whose name, setNumStars, suggests a rating-bar setter. A reader who meets setNumStars.valueOf(paymentMethodCode, "") in a constructor, or setNumStars.valueOf(a, b) chained through an equals method, cannot tell that these are parameter and equality checks. The name misleads, makes reviews slower, and invites mistakes when code is edited. The wanted outcome is that every such call reads as the intrinsic check it is. Behaviour must stay exactly as it is in this Parcelable class and in every other class that uses the helper.

In getSplashScreen, the constructor calls setNumStars.valueOf with a value and an empty string for paymentMethodCode, merchantName and billingDetailsCollectionConfiguration, and the doc comment notes these are non-null. writeToParcel and the companion parse method each run the same call on the incoming Parcel before they read or write anything. equals uses the two-argument overload to compare the object fields one by one and compares the two booleans with ==. So one class name carries two jobs: a non-null parameter check and a null-aware equality. Neither job has anything to do with stars, and that mismatch is the whole problem.

I'm not going to add a new checking utility or write inline null checks and Objects.equals calls at each site. That would change how things fail (message text, exception type) in ways I'd have to verify everywhere. Renaming the helper class to Intrinsics keeps the exact same methods and overloads. I can't see the body of valueOf from here, so the rename is the only safe move: it changes what readers see and nothing else. The method name valueOf stays. It is still unclear as a name, but renaming the method would widen the change with no behavioural gain.

This can't be done one file at a time. Every caller has to move in the same change, or the build breaks. That covers the exception constructors (AutofillException, StateException, WrappedIOException, BadResponseException, MessageError), AppInfo.equals, ValueResolver, BitmapLruCache, PaneNavigation, ShowingHandler, toStates.checkNotNull and more. I should search the whole project for any leftover setNumStars reference, including reflective or string-based ones, and check that the class file itself is renamed. If any code really does set a star count, I need to make sure it doesn't depend on that name before the rename goes in.

The edge cases are about overload resolution. Some calls cast to Object and some pass typed values, like the billing configuration or a Parcel. After the rename each call must still bind to the same overload. The two-argument comparisons in equals must keep their null-tolerant meaning, so two null shippingDetails still count as equal. The order of checks in the constructor doesn't change, so a null paymentMethodCode is still reported before a null merchantName.

A test should build getSplashScreen with the optional fields null, write it to a Parcel and read it back through parse, then check that the result equals the original. It should also check that a null paymentMethodCode or merchantName still fails in the constructor as it does now. For equals, it should cover the case where both sides are null and the case where only one side is null.